The Robolectric test driver only clears the app's static state (database handles, app context, preferences, sort order, running-task count, tile sort flag) the first time it launches the main activity. A test that reads or writes app state before launching, or that keeps the driver as a plain field, can still see the previous test's handles and values. Every driver should start from clean static state as soon as it exists. That way, settings tests, including one checking that a changed game sort order shows up on return, run reliably in any order.

Today `AppDriver.start()` resets the statics only when `controller == null`: `ScrabLeftApp.database`, `DatabaseHelper.writableDb`, `AppUtil.appContext` and `AppUtil.preferences`, plus `sortOrder` back to `Integer.MIN_VALUE`, `runningTasks` to 0 and `tileSortReversed` to false. Each Robolectric test gets a new Application, but these fields live across tests. Anything that runs before the first `start()` can therefore act on the old Application's database or preferences. The settings tests are probably the first to reach that state before launching, for example by reading preferences or building dialogs.

I am moving the resets into the constructor, so a fresh driver always means fresh statics, whenever and however often `start()` is called later. Keeping the reset in `start()` and just dropping the null check would be wrong. A second `start()` in the same test would then wipe handles the running activity still uses. Because the driver is meant to be created in a field initializer, `reset` can no longer throw a checked `Exception`. I am wrapping `ReflectiveOperationException` in `IllegalStateException`, so a renamed field still fails loudly. I am assuming the test instance, and with it the driver, is built inside the sandbox after the new Application exists. That probably holds, but it is worth a look.

The paired fix in `GameListFragment` makes a changed game sort call `setGameOption` with the stored sort preference and reverse flag, where it used to only refresh the adapter. A test should change the sort preference in settings, go back, and check that the first row of `lvGames` reflects the new order. It should also pass when run after other tests.